The abstract `_QdopenPay` declares its sixteen parameters with placeholder names like `acc`, `passwd`, `strparam` and `strparam1`–`strparam7`. Anyone implementing a platform SDK has to guess what each slot carries. The parameters need names that say what each one holds, so the pay call is self-explanatory.

`IQdSDKAbstract._QdopenPay` currently names its parameters `acc`, `passwd`, `strparam`, `strparam1`, `strparam2` (which is a float), and `strparam3` through `strparam7`. `PlatformSdk` shows what they really carry. `acc` goes into `data.userId`, `passwd` into `userName`, `strparam` into `serverName`, `strparam1` into `moneyName`, `strparam2` into `exchange` and `strparam3` into `roleName`. `strparam4` and `strparam5` fill `extra` and `desc`, and the last two are only logged as ext2 and ext3. The names `acc`/`passwd` are actively misleading, since nothing here is an account or a password. The neighbouring `_QdsetUserInfo` already uses `userId`, `userName`, `serverName`, `roleName` and `extra`, so I am matching that vocabulary.

I'll rename the parameters to `userId`, `userName`, `serverName`, `moneyName`, `exchange`, `roleName`, `extra`, `ext1`, `ext2` and `ext3`. Order and types stay the same, so callers and the Java signature are unaffected. I'll update `PlatformSdk`'s override, its body, log lines and doc comment to match. Other subclasses probably still need a look. No behaviour changes, so a build is the main check. At most, a test could confirm that each argument still lands in the same `PayData` field.